The fake position provider misbehaves once its list of coordinates runs out, and when a new run starts while an older one is still going. Playback should stop cleanly at the end of the list, and only one run should ever deliver positions to the listener.

Each run creates a new single-thread scheduled executor and calls sendNextPosition at a fixed rate, and every run pulls from the same shared iterator. Two things go wrong. Nothing stops the previous executor, so an earlier run keeps firing alongside the new one, and the two take turns with the coordinates. Also, sendNextPosition calls iterator.next() without checking, so when the list is used up it throws NoSuchElementException. A periodic task that throws is quietly cancelled, but its executor thread is never shut down and lingers.

Inside sendNextPosition I check hasNext first and, if nothing is left, shut down the service and return. That is an explicit stop, which is better than relying on the exception. Before creating the new executor I call scheduler?.shutdown(). I still need to confirm that scheduler is actually assigned the new service, or this call does nothing. Tests should check that a second run cancels the first, and that reaching the end delivers no more positions and terminates the executor.